When property sorting is turned on and a row has fewer values than there are column names, some of the row's values never appear in the encoded output. A short row should produce every value it actually holds, in sorted column-name order, just as it does with sorting off.

The column loop in PropertyStreamEncoder always runs colIdx up to the smaller of row.length and columnNames.size(). That bound works when iterating by position. With mSortProperties set, though, each pass takes the next position from columnPositionIterator in collated name order. For a short row, the loop then stops after row.length passes. Those passes can land on positions past the end of the row, which the loop skips as the comment says. Meanwhile, positions inside the row that sort later are never reached, so their values are lost.

My fix is to use the minimum bound only for unsorted iteration and to let sorted iteration visit all columnNames.size() positions. The existing skip of columns beyond a short row still keeps the row lookup in range, so no other change is needed. Sorting the row's own positions instead would mean a second ordering path, so this seems simpler. Sorted iteration now calls next() once per column name, so I still need to confirm that columnPositionMap holds exactly one entry per column. Otherwise the iterator could run out early. I'll also update the comment. The test should use sorting on with a short row where an in-range column has a name that sorts after an out-of-range one. It should assert that every present value is written, in sorted order.